App-wide settings such as review-learning-only, phonetic type, learn mode and the thought-cover flag are reached through a nested accessor, AccountSettings.AppConfig.getInstance(), scattered across many classes. The nesting makes call sites verbose and the ownership of these values unclear. Settings access should go through one clearly named top-level entry point.

In StudyPlanRepository, deleting a plan removes its words, clears label 1 and resets the day-complete flags. If the deleted plan is current and isReviewLearningOnly() is true, it then calls SettingsResetter.resetUserState(). That flag is read through AccountSettings.AppConfig.getInstance(). The same nested lookup appears in the settings node provider, the Xiaomi login manager, AB-test logic and several learn-card views. The accessor is being moved to a top-level ReciteSettings singleton. Here that means swapping the import and the single call, and the condition's logic stays exactly as it is.

I am not adding a delegating shim on AccountSettings.AppConfig. Every caller moves in the same change, so both names would only sit side by side. Because this is a mechanical rename across many files, the key risk is a missed call site, and the compiler should catch that. ReciteSettings needs to keep the same backing storage so existing user values survive. I still need to check how the storage is keyed. A test should confirm that deleting the current plan with review-learning-only on still resets user state, and that deleting a non-current plan does not.